After saving a recorded video, the preview screen's success or failure message goes through an unclear utility call, `U_2.c`. The string resources it uses don't resolve as written. The save feedback should use the project's standard short-toast helper with the app's own resources, matching the picture-save path.

Right now VideoSaveCallback dismisses the preview activity's dialog and calls `U_2.c` with either `R.string.cp_save_fail` or `R.string.cp_save_success`, depending on whether the returned Uri is null. On a non-null Uri it finishes the activity. The name `U_2.c` says nothing about what it does. `R` is referenced but not imported, even though the class lives in `app.camera.ui` and the resources belong to `flc.ast.R`. So I'll switch to `ToastUtils.showShort` from the same blankj utility package and import `flc.ast.R`. The save flow stays as it is: a null Uri still means failure and the activity stays open.

PicSaveCallback has the identical pattern, so it gets the same edit to keep both callbacks consistent. The new camera activity already uses ToastUtils. I should still check other classes for leftover `U_2` references. A test should confirm that the success toast plus finish fires on a non-null Uri, and that only the failure toast fires on null.